In the problem-order list, a failed or empty response to a refresh or "load more" leaves the spinner running forever, so the list looks stuck. A page whose order list comes back missing also makes the app crash when it appends. Failed loads should stop the indicator, and a missing order list should append nothing instead of crashing.

Right now `handleOrderList` returns at once when the result is null or `success()` is false. That skips `endLoadingMore` and `endRefreshing`, so whichever indicator started the request keeps spinning. The existing comment even says the indicators stay unchanged, which is exactly the bug. I want the early-return branch to end the indicator that matches `isLoadingMore`, the same way the success path chooses between load-more and refresh. I could move the early return below the indicator calls, but the success path handles loading-more and refreshing separately, so a small branch inside the failure case is clearer. The comment needs to be rewritten to match.

The second problem is that `items.addAll(result.getOrders())` throws if the server sends a successful page with no orders field. This happens in both append paths, the one in `handleOrderList` and the `append` branch further down. I'll guard both with a null check. `nextPage` and the footer logic stay as they are, so a null list with `nextPage` 0 still gets the end footer. The refresh path's handling of a null list probably needs a look too.

Tests should check three things. A null result and an unsuccessful result each end the correct indicator for both the loading-more and refresh states. A successful append with null orders leaves `items` unchanged without throwing. A null-orders page still adds the footer when `nextPage` is 0.